The Raltania table module and its tests are built against an in-house copy of the CDAP dataset API rather than CDAP itself. As a result the Raltania-backed table cannot be registered or used in a real CDAP host, and the tests only prove it works against interfaces nobody else runs. I want the module and its tests to compile and behave against the real CDAP API, covering registration, configuration, creating the table through its admin, and transactional reads and writes, so the Raltania table can actually serve as a dataset in CDAP deployments.

Today every changed source file in this module imports from the co.renvarel.cdap packages. That copy of the API is simpler than real CDAP in several ways. DatasetContext is built with a constructor, DatasetSpecification is built directly from a name and a map, and DatasetDefinition only asks for getName, getAdmin and getDataset with two arguments. The table exposes commit and rollback, and reads a whole row through get(row, null). The test relies on all of that. It registers the module with a lambda into a HashMap, builds specs by hand, and expects the admin to create a region named "test_created".

Moving to co.cask.cdap means the definition has to meet the real contract. I'll have RaltaniaTableDefinition extend AbstractDatasetDefinition, which already keeps the name, so the hand-written field and getName go away. Configure should build the spec through DatasetSpecification.builder, using the instance name, the type name and the given properties. getAdmin also takes a ClassLoader, and getDataset takes runtime arguments and a ClassLoader. Neither uses them yet, and both keep creating CConfiguration the way they do now. The admin, the table, the scanner/row helpers and the client test mostly need the package swap. I still need to check that BufferingTable and PrefixedNamespaces under co.cask behave the way the table code assumes.

In the test I'd rather not fake registration with a lambda. The real registry interface is probably wider than one method, so I'll register into a small host-side registry stub, DatasetHost.Registry, and read the "table" definition back from it. Specs should come from definition.configure(name, DatasetProperties.EMPTY) rather than being built by hand. That way the test also exercises configure. The context becomes DatasetContext.from("test"). getDataset gets DatasetDefinition.NO_ARGUMENTS and a null class loader, and getAdmin gets a null class loader, since the definition ignores both.

The transaction calls change to commitTx and rollbackTx, which BufferingTable provides as a TransactionAware in real CDAP. Whole-row reads use the single-argument get(row). The rollback test should still show that after commitTx followed by rollbackTx the row reads back empty. The column-range and scan tests keep their expectations. Binary keys, including the negative bytes in BINARY, must still round-trip both as a column name and as a value.

The region name is the one expectation that really moves. With the real namespace prefixing, the admin probably produces "cdap_test.created" rather than "test_created". The test should check that this exact region is missing before admin.create() and present afterwards. I'll confirm the format against PrefixedNamespaces rather than trust my guess.

Configuration also needs care. The test currently pushes "raltania.server.address.port" through a system property, and the real CConfiguration.create() probably doesn't read system properties the same way. The client test will therefore unset and set the key on its own CConfiguration. It should still check three things: a missing address gives "Invalid Server Port Configuration", an unreachable port throws, and a listening port yields an open transport. In the table test I'll drop the system property for the server address. I need to check how the table's freshly created CConfiguration finds the service started on the free port. The thrift service port property stays as it is.